Selecting text works the same way whatever the input device, so a mouse drag behaves like a touch gesture. Mouse presses and drags should follow mouse-style selection, while touch keeps its current drag handling, so desktop and pointer users get the selection behaviour they expect.

Today the helpers in AnnouncementPrefs cover things like string resources and contact section keys, but nothing lets the selection gesture code tell a mouse press from a finger. Probably the gesture handler feeds every press into the same drag observer path, which is the touch behaviour. The pointer event already carries a precise flag through getPrecise, so I can branch on that instead of inferring the device from movement or timing.

I plan to add a check that reads the flag, a way to wait for the first press in an event scope, and two tracking entry points. One is for precise presses, taking the observer Flow and a state Holder. The other is for touch, reporting to the DragObserver. Headless, no events arrive, so awaitPress throws IllegalStateException and both trackers do nothing. The calling selection modifier still needs updating to dispatch on isPrecise after the press. A test should pin down that a precise press goes to the mouse path and a non-precise one reaches the drag observer.